SelectAction keeps its dispatch index in a field called interpolationModifiers6. The name says nothing about what the value picks, so the class is hard to read next to related lambda classes. Give the field a descriptive name and leave behavior unchanged.

SelectAction is a Function0 that holds an onSelect callback, an Exercise and an int index. The constructor stores the index as interpolationModifiers6, and invoke switches on that field. A comment there says every index value makes the same call, onSelect.invoke(exercise.id). The field name is unclear and suggests interpolation rather than branch selection. I'm renaming it to kind, which matches the name I'm giving the same index field in TextContent and TitleContent. ContentWrapper uses variant for its equivalent. Only the field declaration, the constructor assignment and the switch change. The constructor parameter stays index.

Because the field is public, any other code that reads interpolationModifiers6 on SelectAction still needs a look and would have to be updated in the same change. Behavior must not move. A test should build SelectAction with index 0 and with other values and check that onSelect receives exercise.id once per invoke and that invoke returns Unit.INSTANCE.